In All_BlendingActivity, the background-button click handler has its body statements indented one level deeper than the enclosing block, so the code reads as if they sat inside a conditional that isn't there. Align them with the surrounding code so the handler is easier to read and maintain.

The click listener clears the view background with setBackground(null). It then puts the all_trans bitmap into photoEditorView's source and zeroes the background color. Last, it sets the background resource picked by the button's tag, an index into backgroundResIds. The statements after the first are indented one extra level. A reader could take them for the body of a missing if, or suspect a brace went missing. Behaviour is fine. The order that the comment describes, with the chosen resource applied last so it ends up visible, already holds.

I only re-indent those three statements to match setBackground(null). I leave the logic alone, including the unchecked cast of the tag to Integer and the array lookup. This is part of a wider readability pass, for example clearer parameter names in loadTextureAssets elsewhere. No behaviour changes, so there is no new test. A build and a quick tap through the background buttons is enough.